In the custom-order flow under "my customs", a quoted order in the awaiting-payment list and on its detail page should offer a "重新派单" (re-dispatch) action next to "取消", so the user can send the order out again instead of only cancelling it. Today the test for this screen only checks that cancelling works. The wanted outcome is that the re-dispatch control is present, visible and labelled correctly in both places, and that this stays covered by a test.

The activity test moves the pager to index 2 and takes the CustomOrderFragment there, which I'll call the awaiting-payment list. It waits until the adapter holds one row and then clicks that row's tv_cancel. After the dialog is confirmed it checks that the list shows its empty layout and that the "customs" table row has status 0. Later the test opens the detail screen and checks the nickname and bottom texts, then confirms. Nothing in the test covers the re-dispatch control, so a layout or binding change could hide it or break its label without any failure.

I want to pin the control where the user sees it. In the list row, tv_againSend should be visible and read "重新派单", and tv_cancel should read "取消". On the detail screen I look the same id up from the window's decor view rather than through a binding field. I don't know if the detail binding exposes that view directly, and the decor view works either way. I hold the row in a local variable so every check and the cancel click act on the same item.

I'm not adding a click on tv_againSend. Its backend effect would need its own state setup, and it would use up the quoted order before the existing cancel checks run. The existing cancel path and the status check stay as they are. I only need assertTrue imported. The visible and text helpers probably already exist on AppRun.